On the registration window, the password box is a plain edit box, so whatever the user types as a password is shown in clear text on screen. Anyone looking at the device can read it, and it does not match how password entry normally behaves. The password field should hide its characters as they are typed. Its position, size, hint text and font size should stay the same, and the registration flow should still read the entered password exactly as before.

Right now the window class declares 编辑框密码 as the ordinary edit box type u7f16u8f91u6846 and builds it with u7f16u8f91u6846Impl(this), just like 编辑框账号. After that it calls Objects.initializeProperties and sets 左边 and 顶边 as fractions of the screen width and the usable height. So the password field is visually and behaviourally identical to the account field and echoes the password in plain text. I want to swap it for the password edit box component in package n8, u5bc6u7801u7f16u8f91u6846, with its implementation u5bc6u7801u7f16u8f91u6846Impl. That means importing both, changing the field's declared type and changing the constructor call.

I prefer a dedicated component over trying to put masking on the plain edit box through some property. That approach would depend on the plain component supporting such a setting, and I have not confirmed that it does. Using a separate type also makes the intent obvious where the field is declared. The catch is that every member the window uses on 编辑框密码 has to exist on the new type with the same meaning: the layout setters, and probably 提示信息, 字体大小, 可视 and whatever getter the button handler uses to read the typed text. I still need to check the rest of this class, especially the 按钮1 handler, and the component's interface for each of those calls. The component class and its registration likely need changes alongside this.

A test should confirm that typed characters in the password field are masked, that the hint and layout look the same as before, and that registration still receives the exact password entered, including an empty value and non-ASCII input.